Screens in the app call `ErrorLoadingView.showMessage` with bare numbers: 1 hides the overlay, 2 shows a data error and 4 shows an empty list. Nobody can tell what a call site does without looking up the view. The magic numbers should give way to the view's named states across activities and fragments, so each call reads clearly and stays correct if the view's values change.

In this activity's network callbacks, both failure paths dismiss the prompt dialog, show a toast and call `showMessage(2)`. On success with status 200 for request 0 it calls `showMessage(1)`. On a non-200 status it calls `showMessage(4)`, but only when `isClear` is set; otherwise it sets the adapter state. The same literals appear in many other fragments and activities, including the job answers and questions fragments, the web shopping screens and the order fragment. The numbers carry meaning only by convention with the view. I am switching each call to `ErrorLoadingView.HIDE_LAYOUT`, `TYPE_DATAERROR` and `TYPE_DATALISTRROR`, the names for 1, 2 and 4. I am not changing the API to an enum or separate methods. That would touch the view's signature and every caller at once, while the constant names change nothing at runtime.

The risk is a wrong mapping. Each replacement has to keep the same value: 1 to HIDE_LAYOUT, 2 to TYPE_DATAERROR and 4 to TYPE_DATALISTRROR. I still need to confirm those values on the view. The control flow stays identical, including the `isClear` branch and the `adapter.setState(1, true)` call, whose argument is an adapter state and not a view state. A check should pin that each callback path still shows the same overlay as before.